The web addons refer to Kotlin runtime types through local placeholder names such as UnitResult and Intrinsics in the unnamed package. These names hide what the code depends on. ContactsAddon and its sibling addons should use the real Kotlin standard library types, so the code reads clearly and lines up with the Kotlin runtime the app ships with.

ContactsAddon's addContact$lambda$0 takes webAddonArgs and the WVJBWebView. It checks the receiver with Intrinsics.checkNotNullParameter, builds a Contact from the "name" and "phone" arguments, and passes it to getSaveContacts().invoke. It then returns UnitResult.INSTANCE. Intrinsics and UnitResult are both imported from the unnamed package, but they play the roles of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll switch the imports to those, change the return type to Unit, and return Unit.INSTANCE. The behaviour stays the same, and Contact, WebAddon and WebAddonArgs keep their current imports.

The same swap is going into BarcodeAddon, BaseAddon and FileAddon, along with their helpers, so the addons stay consistent. runInWebView probably expects a Kotlin function type that returns kotlin.Unit, so I'll check that its signature matches. There isn't much to test beyond making sure the project compiles. A call to addContact with a name and phone should still reach getSaveContacts.